Tapping an ended live in the live list should open its replay, but the app reports that tap to the pause-live endpoint instead of the playback-entry endpoint. The server then logs the wrong event for replay views. Replay entry needs to hit the right endpoint, with the liveId.

When a user taps an ended live (state 3, with a reviewUrl), the live list sends a request carrying the liveId, waits for the answer, shows a confirm dialog and then starts VideoViewerActivity. That request goes to the pause-live URL. This looks like one of several places where an ApiRequests call was wired to the wrong endpoint; the same sweep fixes cancelLiveUser, fetchAppVersionInfo, getClassInfo2 and getExamStudent. I'm adding a dedicated enterPlaybackLive(liveId) request that posts liveId to getEntryPlaybackLiveUrl(). Reusing the pause call with a different URL would leave a misleading name behind. The list screen's replay branch probably has to call the new request; I still need to check that.

In the test, anEndedLiveOpensItsReplay should stub the entry-playback path, not the pause path. It should assert that this request arrives with liveId "8". Confirming the dialog should still open VideoViewerActivity.